The search-in-book-text screen is only covered by a shallow test. It injects a hit count and two hand-made results straight into the adapter, so it never shows that a real search finds hits in a book's cached chapters. A test should search real chapter text end to end.

In HostedScreensTest, searchContentScreenShowsTheHitCountOfAddedHits builds SearchContentActivity with no intent. It sets searchResultCounts to 2 on the view model by hand and runs app.runner.TaskRunnable with two SearchResult objects. Then it checks for "搜索结果: 2" and two adapter items. That bypasses the search entirely: no book, no chapters, no cached text, no query. It only proves the adapter and count label render what they are given.

I'm replacing it with a dedicated SearchContentActivityTest in the searchContent package. It saves a book with one cached and one uncached chapter and writes the cached chapter's file through DownloadManager.chapterFile. It then launches the activity with bookUrl and searchWord extras. The test should pin the hit count label, the chapter title, the exact queryIndexInChapter of the second hit, and that a blank query leaves the previous results alone. With that in place, the old HostedScreensTest case is redundant and I drop it.